Temporary callback devices with an expiry of zero or less are deleted almost as soon as they are set up, because the expiry task fires straight away. An expiry of zero or less should instead mean the device never expires, so such callbacks persist until removed some other way.

Right now setupExpiryTask passes device.getExpiry() straight to executor.schedule as the delay in milliseconds. A scheduled executor treats a zero or negative delay as "run now", so any TemporaryCallback whose expiry is zero or less gets its delete task run immediately, and deviceService.deleteObject removes it. That makes "no expiry" impossible to express, and the Javadoc even says so. I want a non-positive expiry to mean "never".

The smallest fix is to keep scheduling a task but swap in Long.MAX_VALUE milliseconds when the expiry is not positive. The task then effectively never fires, and it still lands in the tasks map under the device UUID. Skipping the schedule entirely would leave nothing in that map and break any caller expecting a future back, so I stay with a far-off schedule. I update the Javadoc to match. Other code that reads getExpiry, such as expiry display or validation, probably needs a look too. A test should pin that an expiry of 0 and a negative expiry never delete the device, while a small positive expiry still does.